The city pager adapter opens the city detail page through a router class with terse, unclear names (`i()`, `c()`, `t0()`, `J()`), and nearby screens do the same. That makes the routing hard to read and maintain. The navigation should use the readable ARouter API instead, with the same behaviour.

In `CdCityAdapterJa`, each page's click goes through `RxView` with `throttleFirst` of one second. The consumer then calls `ARouter.i().c("/homeModule/CityInfoActivity").t0("id", city.id.toString()).J()`, imported from `f.a.a.a.e`. What those one-letter methods do is unclear from their names. They probably get the router instance, build the path, attach a string extra and navigate. I want to switch to the `com.alibaba.android.arouter.launcher.ARouter` API: `getInstance()`, `build`, `withString` and `navigation()`. The route path, the single "id" extra and its `toString()` value all stay as they are.

I'm not adding "region" or "name" here even though some city card styles pass them. This adapter only ever sent "id", and the aim is readability, not new behaviour. The same conversion applies across the other adapters and views that use the terse router. I still need to check that the Alibaba ARouter dependency is on this module's classpath. A test should pin down that tapping a page opens `/homeModule/CityInfoActivity` with the correct id, and that the one-second throttle still holds.